HttpTask leaks resources after each request. The reader over the response body is never closed, and the HTTP client's connections stay open whether the request succeeds or fails. Repeated fetches can pile up open streams and idle sockets on the device. Every run should release them.

Right now run() wraps the request and the read of the response in a try block. Any exception goes to postResult("error", 1). Nothing ever closes the reader sr, which wraps the entity's input stream, and nothing tells the client's connection manager to let go of its connections. So on success and on failure alike, the stream and the pooled connection stay held until garbage collection, if they are ever freed. The fix belongs in a finally block attached to the existing try/catch, so cleanup runs on both paths without repeating it in each branch.

Inside finally I close sr only if it is non-null, because the failure may happen before the reader exists. I ignore the IOException from close(), since the result has already been posted. I then set sr to null so a later run() cannot close a stale reader. After that I call closeIdleConnections(0, TimeUnit.MILLISECONDS) on the client's connection manager. This drops idle connections at once but keeps the client itself reusable, which I probably need because the task seems built to run again after prepare(). Calling shutdown() would destroy the client instead.

This relies on sr and client being fields, or at least in scope at finally, which still needs checking. It also needs the IOException and TimeUnit imports. A test should run both a successful fetch and a failing one, and check that the reader is closed, idle connections are released, and the posted result stays the same.